The effect fragments and their listeners call view-model live data through unclear one-letter methods (e, j, and d on a class named u_2). This makes the code hard to read and maintain. They should use the standard LiveData calls observe, setValue and getValue, so the intent is plain.

In FilterEffectFragment the view model's levelData and touching fields are observed through a method named e, with the view lifecycle owner and an EffectLevelObserver. When the fragment becomes visible, enabledInput and levelData are pushed through j. I read e as observe and j as setValue, because the arguments fit those signatures. The same pattern appears in BeautyEffectFragment and in the click, seek-bar, touch and radio listeners. EffectInitTask reads positionData through d and types it as u_2, which is probably getValue on LiveData.

I am renaming the calls to the standard LiveData API and not wrapping the odd names in helpers. The view model fields still need a look to confirm their declared types expose setValue, meaning MutableLiveData. setValue has to run on the main thread, and every call site here is in a UI callback. Behaviour should not change. A test should pin that setting levelData still reaches the observer bound to the view lifecycle.